Several test classes each set up the driver's background service by hand before opening a screen that binds to it. The copies differ: the background tests start the service the way the application does, but the dashboard and profile tests only create it and never deliver a start command. As a result, those screens are exercised against a service in a different state from the one the app really runs. I want every test class to get the service started and bound in one consistent way that matches the application, with no duplicated setup to drift apart again.

Right now BackgroundTest has a private helper that builds DriverAppService through Robolectric, calls create() and startCommand(0, 1), registers the service's onBind binder with the shadow application under DriverAppService's ComponentName, and then waits until app.getSocketInstance() reports connected. SoundAndChatTest's openChat repeats the build, start and bind steps inline. ProfileTest's profileTab and DashboardTest's setup also bind the binder, but they only call create(), so the service never receives a start command. That gap is the problem. Any work the service does in onStartCommand is skipped in those tests, so they do not match the comment on the helper, which says it starts the service "as MyApplication's startService does".

The fix is to move the build, start and bind sequence into AppTestBase as a shared method that returns the service. It gets the application from RuntimeEnvironment, since the base class has no app field of its own. I am leaving the socket wait out of the shared method. openChat already waits for the connection before it binds. DashboardTest and ProfileTest probably should not block on a socket connection at all. So in BackgroundTest I keep a small private connectedService wrapper that calls the shared method and then waits for connected(). Every existing call site in that class switches to the wrapper, which keeps its behaviour exactly as it is. The alternative is one method with a flag for the wait, but that would add a parameter that only one class uses.

The behaviour change for DashboardTest and ProfileTest is real: their service now gets onStartCommand with start id 1. That is the point of the change, but it could change timing or side effects in those tests, so I need to look at what onStartCommand does before trusting their assertions. In aChatMessageArrivesOnceAfterTheChatScreenStartsTheServiceAgain, the test deliberately calls onStartCommand a second time with start id 2, and that still works on top of the shared start.

With the inline setup gone, ComponentName imports become unused in the four test classes, and DriverAppService imports in all of them but BackgroundTest. ProfileTest also loses its RuntimeEnvironment import, and DashboardTest has a stale RecyclerView import to drop as well. After the change, the dashboard and profile tests should still pass with a started service, and the background and chat tests should behave as before.